Cancelling a PDF export of records partway through leaves a file that cannot be opened, even though some pages were already written. The pages finished before the cancel should stay in a readable PDF. When nothing was written, no file should be left behind, including on a second export after an earlier one.

Inside the export loop, a cancel simply returns. It skips complate and never closes the PDF. The finally block clears helperWorking, deletes the file when operatorRow is 0, and posts the file-list event. It never finishes the document, so a cancelled or failed export leaves an unclosed, unreadable file on disk. The cleanest fix is to call pdfClient.closePdf() in the finally block, before the delete check. That covers the cancel, error and normal exits in one place instead of adding a close before each return. I still need to check that closePdf tolerates being called when the normal path has already closed the document, or when no page was added.

operatorRow is also never reset when a new operation starts. A count left from an earlier run could stop the empty-file delete, so I reset it to 0 next to cancleOperator. A test should cancel after one page and check that the PDF opens. It should also check that an export cancelled before any page removes the file, even after an earlier export succeeded.